In the article reader, swiping or tapping to the next or previous article in a column does not actually move to the neighbouring article. The position in the column list changes, but the content that loads is still looked up by the original article's id. The result is that the reader shows or requests the wrong article, or the same one again. Next and previous should load the article at the new position in the column list, with its title and content, and going back should return to the original article.

In NewsContentViewActivity, the branch for ordinary articles (not collected, not pushed, not "my activity") resolves the article to show by passing theNewsID into doFindDataById against docList. When the user goes to the next or previous article, isNext is non-zero and currentID is moved along docList. theNewsID is probably still the id the reader was opened with, so the lookup finds the old entry again. That explains why the step has no effect.

The smallest fix is in that branch. When isNext != 0, I take theNewsID from docList.get(currentID)'s "fileId" before the lookup, using MapUtils.getInteger. That makes the moved position decide the article. I considered updating theNewsID wherever currentID is incremented or decremented. That would spread the change across every navigation path, while this branch is the single place that resolves the article. When isNext is 0 the id is left as it was, so opening an article normally does not change. The collect and push branches are untouched, since they do not navigate through docList this way. Whether currentID can go out of bounds at the ends of the list is probably guarded where it is changed. I still need to check that.

The test should open an article and confirm that currentID points at its fileId. It then signals the page as loaded through the chrome client's onProgressChanged at 100, and taps slide_to_left. After the tap it checks three things: the title text equals the next entry's title, a getArticleContent request went out with the next fileId, and articleJson.js in the local template contains that title. After another page load, a tap on slide_to_right should bring the title back to the original. The test needs MotionEvent for the taps.